The settings accessors for the stored session-expired flag are named as if they were a notifications toggle. Callers such as the login flow, the 401 handling and the tests read as though they change notification preferences. Rename the accessors so the name says what the flag means, with no change in behaviour.

Right now `setNotificationsEnabled` and `getNotificationsEnabled` on the settings store write and read `isSessionExpired` in the stored session state. The `SessionPrefs` doc comment has to explain that "the notifications flag" is really the session-expired flag. The name is misleading everywhere it appears. `AuthInterceptor` "enables notifications" on a 401, `syncAfterLogin` "disables" them, and `PhoneVerifyViewModel` prefills the phone when "notifications" turn on. I could leave the names alone and route callers through `sessionExpiredFlow()`, but that only covers reads and leaves the setter name wrong.

So I'm renaming the pair to `setSessionExpired` and `getSessionExpired` across the interfaces and `AppSettingsStoreImpl`. Every caller changes too, and the comments get fixed. The default `sessionExpiredFlow()` delegates to the new getter. In this login sheet test, the setup sets the flag to true and the end asserts it is false after login, so it needs the same rename. Its assertions stay the same and should keep pinning that login clears the flag. I'll search for any remaining uses of the old names.